The network sender hard-codes its own fallbacks when settings are unset: 8637 for the IP port and 10 for the vibration length. The rest of the app keeps shared defaults, and these can drift apart. The sender should use the app's shared defaults so every part agrees.

Right now the port getter calls mPropProvider.getInt with PROPERTY_IP_PORT and a literal 8637. The vibrate-on-send path reads PROPERTY_VIBRATE_LENGTH with a literal 10, but only when PROPERTY_VIBRATE_ON_COMMAND_SEND is true. Both read from settings on every call, so the fallback is what a fresh install gets. If the settings screen or other code uses a default from a shared place, a change there would not reach this class. That is the drift I want to remove.

I'll point both reads at RC.Defaults, using DEFAULT_PORT and PROPERTY_VIBRATE_LENGTH, instead of adding local constants here, which would only move the duplication. I still need to check that those entries exist and hold 8637 and 10, so behaviour stays the same. If the port value differs, the comment that names 8637 is stale and needs updating. A test should clear both settings and check that the sender falls back to the RC.Defaults values, for the port and for the vibration length when vibration is on.